Three screens reach into the app component by names that it does not offer. The keep-client offer drawer wants the exchange context. The deposit renewal's rates link wants the exchange rates table. The tickets list's archive link wants the archived tickets. These lookups don't resolve, so the screens can't get their presenters. Each screen should be able to reach its presenter under the name it already uses.

AppComponent already exposes the presenters these screens need, but under its own names: getCurrencyExchangeRatesPresenter, createExchangeRatesPresenter(context) and getArchivedTicketsPresenter. The screens ask for getExchangeContext, foreignRatesParams(context) and archive instead. I could rename the calls at each screen. Instead I'm adding default methods on the interface that forward to the existing getters. That leaves the screens as written and keeps every implementation of the component untouched, since default methods need nothing from implementors. Each forwarder narrows its return type to what the caller reads: CurrencyExchangeContract, ExchangeRatesTableScreen and ArchivedTicketsScreen. This probably relies on the underlying getters returning compatible types, which I still need to confirm.

One edge case is the nullable context. The deposit renewal's account selection opens the general rates table with no row context. It does that through a private extension in its own file that takes a nullable ExchangeRatesTableContract and calls createExchangeRatesPresenter directly. So my interface method must still accept a null parameter, since Kotlin picks a member over a same-named extension it can apply to. A test should check that each alias returns the same presenter the original getter or factory gives for the same input.